The helper in SectionPropertiesReader that turns a WordML value into DOCX form (each-sect becomes eachSect) is a long hand-written loop. It even runs the regex on an empty string when the value is null. It should be shorter and easier to read, with exactly the same results.

Today value() builds a matcher for "-([a-z])", substituting an empty string when the input is null. It loops with appendReplacement to put the upper-cased letter in place of each hyphen-letter pair, appends the tail, and only at the end returns null for a null input. The output is right, but the null check is split across two places and the loop is boilerplate. Matcher.replaceAll with a function does the same job in one expression. Putting the null check first means no matcher is built for null. The replacement is always a single upper-case letter, so there are no $ or backslash characters for the replacement syntax to misread, just as before. replaceAll(Function) needs Java 9 or later, and I still need to confirm the project's language level allows it.

A test should check that each-sect gives eachSect and that null stays null. It should also check that a value without hyphens comes back unchanged, and that several hyphens are all converted. A hyphen followed by a digit or an upper-case letter, or a trailing hyphen, must be left alone because the pattern only matches a lower-case letter.